The feed list adapter factory and its callers still type the categories model as the old ArticleCategoriesModel from app.feed2. The feed code now works with the feed view model and the subcategory callback from its new package. The adapter entry point should accept that model so the feed screens keep compiling and share one consistent model type.

Right now the Kotlin extension FeedNavigator.getFeedListAdapter takes an articleCategoriesModel typed as app.feed2.ArticleCategoriesModel. It also imports SubcategoryCallback from callback. The Java FeedNavigator interface already imports SubcategoryCallback from app.subcategory. The handlers that open categories, OpenCategoryHandler and HistoryLambda, are moving to store the fragment's getViewModel() result as feed.FeedViewModel. So the adapter signature has to follow, or the types stop lining up. I keep the parameter name articleCategoriesModel and the rest of the signature, default values included, so call sites only need the type to match. I am not adding an adapter layer that wraps the old class, because the old type is being retired across the feed code. Separately, CategoryListFilter now extends ArticleCategoriesViewModel instead.

Other things have to move along with this. The FeedNavigator interface declaration in Java has to take FeedViewModel. Its TabStyle import moves to ch.valneZa.i20Min.base.ui. Every implementation and caller of getFeedListAdapter probably still needs a look. That includes whatever the fragments' getViewModel() returns, which has to become a FeedViewModel. A compile of the feed module is the main check. A test should confirm that the adapter builds when given a FeedViewModel and that subcategory callbacks still reach the adapter.